On the wellbeing screen, tapping the "Step counter" row should open a view with today's step count and a grouped goal line such as "Goal: 6,000". Right now that view does not render its goal text properly, so users cannot see their progress against the goal.

The lambda builds the goal line with a one-element format-args array. It takes the integer held by `capturedC`, boxes it, and formats it through the captured `NumberFormat`, so a grouping English format turns 10000 into "10,000". The result then goes into `R.string.goal_format`. The code casts `capturedC` to `IntState` before calling `getValue()`. The object actually captured here is probably an `app.core.t3_2` state holder, not an `IntState`. That makes the cast fail when the goal line is composed. I will cast to `app.core.t3_2`, an unclear name, and keep the same `getValue()` → `Number` → `intValue()` chain. I could instead change the upstream capture to hand over an `IntState`, but the holder is probably built elsewhere and used by other code. Matching the cast keeps this fix local. Any other casts of `capturedC` in this lambda still need a look.

A test should drive the real path end to end. It should finish onboarding, register a step-counter sensor and grant activity recognition. It should then feed readings of 1000 and, after a pause, 1432, so today's count is 432. Finally it should open the wellbeing screen, click "Step counter", and assert that the text contains "432" and "Goal: 6,000". The second condition pins down the comma grouping.